ConfirmDialog's setup and click handling each look up the positive and negative buttons a second time through findViewCached. This is despite tvNegative and tvPositive already being held as local references, and onClick casts to TextView for no reason. The redundant lookups and casts make the code noisy and harder to follow. Clean this up without changing how the dialog shows its buttons or responds to taps.

When the args carry a non-negative-one "negative" or "positive" resource, the setup code calls setText on the existing tvNegative or tvPositive. It then fetches the same view again via findViewCached(R.id.tvNegative) or R.id.tvPositive into tvNegative2/tvPositive2, null-checks it, and makes that second reference VISIBLE. Both references probably point at the same view, since the text is set on one and the visibility on the other and the dialog evidently works. So I can null-check and show the reference I already hold and drop the duplicate lookup. That assumes tvNegative and tvPositive come from the same cached lookup earlier in the method, which I should confirm. The -1 sentinel checks stay as they are.

In onClick the positive view is fetched and cast to TextView, then stored as a View, so the cast does nothing. I keep the findViewCached call because onClick has no local reference to reuse, drop the cast, and rename the variable to tvPositive. The areEqual comparison and the parent-fragment-then-activity callback order stay untouched. A test should check that each button becomes visible only when its arg is not -1, and that only a tap on the positive button notifies the callback target.